Tapping a voicemail decides whether to play it from the voicemail's read status, not from whether its recording is actually playable. The server sends a separate recording status, "true" when playable or else a reason. Tapping should play when it is "true" and otherwise show that reason.

Today the VoiceMail model maps only one status, the server's "status" field, which is "UNREAD" until the voicemail is played. The click handler in ActionClickListener2 compares that status to "true", ignoring case. A read status is never "true", so the handler takes the wrong branch. It either refuses to play a playable voicemail and toasts "UNREAD", or it never consults the real playability signal. The server sends that signal separately as "recording_status". I'll map it into a new field with a getter, keep status for the unread marker, and switch both the equality check and the toast text in the click handler to the recording status.

The null case stays as it is: a missing recording_status still throws NullPointerException, as the handler's comment says. I'll update the class comment to explain the two statuses.

A test should check that a row with recording status "true" marks the voicemail read and opens the player. A row with another value should toast that value. The list test checks the unread marker on each row.